The quiz screens call a shared helper that has one-letter method names (p, g, q) and lives in a package named after an ad SDK. That makes the code hard to read and misleading about who owns it. Give the helper and its methods names that say what they do, in the app's own package.

In PlayCountry, two calls go through E3_2. One is E3_2.p(-1, -1, null, deviceIds, 1), which sets the ad request configuration. Judging by its doc comment, only the test device ids take effect. The other is E3_2.g(6, correctSlot, slotA, slotB), which returns 6 minus the three slots already used. That gives the leftover answer slot when the three are distinct values in 0..3. The class sits under com.applovin.impl, so a reader would take it for SDK code rather than the app's own helper. The names also tell a reader nothing.

I'm only renaming; behaviour stays the same. The class moves to the helpers package. p becomes setRequestConfiguration, g becomes remainingSlot, and q becomes setWindowBackground. I keep the unused parameters so every call site only changes its name. Every screen importing the old class has to follow: PlayCountry, PlayPosition, PlayQuestions, FreePlay, PlayJersey, MainActivity, UnlimitedWrite, FreePlayWrite and PlayTimeWrite. Any callers of q still need a look. The comment in PlayCountry warns that a result outside 0..3 leaves stale text on a button. That case stays as it is. A test can pin remainingSlot down, for example checking that 6 with 0, 1, 2 returns 3 for each combination.